In multi-column form views, a field that starts a new line after a full line is laid out as if it were the last column. A final line that does not fill all its columns never appears. The request calendar helper also returns the current time instead of the parsed request date. Finally, request logging prints every parameter value, which floods the log. All four should behave correctly.

In the column layout, `count` wraps to 0 only inside the else branch, which handles `count >= numcols - 1`. So when `count == numcols`, the next field falls through to the last-column path. It resets there and opens a subrow, but it gets last-column treatment instead of first-column treatment. I'll do the wrap before the `count < numcols - 1` test so a field that begins a new line always takes the first-column path. When `numcols` is 1, both placements end in the else branch anyway. Separately, a subrow seems to be added to `row` only once its line fills up. A trailing partial line is built but never attached. After the loop I'll add `subrow` to `row` when `newview` is set, it exists, and it has no parent. I'll hide it when `cell > 1`, which probably matches how full lines are treated, though that is worth confirming. The parent check keeps an already attached subrow from being added twice.

The calendar helper calls `setTime(requestDate)` and then replaces the calendar with `Calendar.getInstance()`, which discards the date. Dropping that reassignment fixes it. In the parameter loop, I'll log only the name and leave the value out. Tests should cover field counts that are exact multiples of `numcols` and counts with a remainder, checking that every field is visible. They should also check that the returned calendar equals `requestDate`.